The binding classes call and override framework lifecycle methods under unclear short names (U, S, m, m0, y0), so it is hard to see what each one does or to check it against the ViewDataBinding contract. Rename them to the standard data-binding names so the code stays readable and maintainable.

In CountryItemBinding, the constructor clears the lyRoot tag, then calls y0(root) and U(). U() sets mDirtyFlags to 0x1L under the lock and calls m0(). S() reports true while mDirtyFlags is nonzero, and m() resets the flags to 0 before binding. From this behaviour, y0 probably tags the root, m0 requests a rebind, and U, S and m correspond to invalidateAll, hasPendingBindings and executeBindings. The short names match nothing a reader would look up, so the overrides cannot be checked against the base class. I will use the descriptive names rather than adding wrappers, so that nothing overrides a second, parallel name.

This is a rename only. Flag values and locking stay the same. The same rename has to happen in every sibling binding, in comments that mention U(), S() or m(), and in any caller of the old names. I still need to confirm that the base class declares the new names. A test should build a binding and check that hasPendingBindings() is true right after construction and false after executeBindings() runs.